The uploader has three loose ends. Its release path clears the work handler but leaves the background handler thread running, so the thread leaks. A failed PNG write of the app icon can leave a partial cache file behind, and that file is then reused forever. When the upload websocket fails to connect, the caller's listener never hears about the failure. All three should be fixed.

In the release/teardown block I already null out WORK_HANDLER and clear UI_CALLBACK_HANDLER. HANDLER_THREAD, the looper thread that probably backs the work handler, is never quit, so each init/release cycle can leave a live thread behind. I'll quit it and null the reference right after the work handler is dropped, using quit rather than quitSafely because the work handler has already been cleared.

In the icon caching code, the output stream is closed only after compress returns normally. If compress throws, the stream is never closed. Because the cache is keyed on the file existing, a failed or truncated write sticks around and is never regenerated. I'll capture the return value of compress, close the stream in a finally, and delete the file when the write did not succeed. That covers both a false return and an exception.

In onConnectFailed, sendFailedMessage gets null for the listener, so the caller is never notified. Passing uploadModel.mListener fixes this. A test should check that the listener receives the 10000 error on connect failure, and that the cache file is absent after a compress failure.